Retrying a failed task mangles its name when the name contains "retry" without a dot before it: any character followed by "retry" is treated as the retry suffix. Also, after the TASK file is renamed, the directory listing still names it as before. Retried tasks should keep their real names and work on the current directory contents.

When the TASK file is present, the code renames it and returns false if the rename fails. But filesInDir was listed before the rename and is not refreshed, so it still holds the old name. Any later use of filesInDir in this method probably expects current names, so I list the directory again with listFilesInDir right after a successful rename. The else branch that walks filesInDir is untouched.

The retry naming strips an earlier suffix with parts[0].split(".retry"). split takes a regex, so the unescaped '.' matches any character. A task such as "myretry_a" is cut to "m", and the retried task is renamed under the wrong pending name. Escaping the dot keeps the stripping, so "t1.retry_5" still gives "t1". A name with no ".retry" passes through whole. Pattern.quote would also work, but "\\.retry" is shorter and keeps the comment easy to read. The comment needs to say the dot is escaped. A test should check that "t1.retry_5@n" gives "t1", that a name with "retry" but no dot before it keeps its full name, and that the refreshed listing shows the renamed file.